The comments in the main screen content class name things that don't exist in the code around them. They say U0_2 and Z_2 where the parameters are State and MutableState. They mention composer calls such as g, N, y, S, q, W and c0, and a P.m_2.a sentinel. The code itself calls changed, skipToGroupEnd, getSkipping, startReplaceGroup, end and rememberedValue. Anyone reading these notes has to guess what each short name means, and the notes lose their value. The comments should use the same identifiers the code uses, and the meaning of each note should stay the same.

This class implements Function3 and holds several composable bodies: the activation screen, a padded column, a message card, and form fields that remember their updaters. The logic already uses readable names throughout. The padding check calls composer.changed(padding), composer.getSkipping() and composer.skipToGroupEnd(). Groups open with composer.startReplaceGroup(key) and close with composer.end(false) or composer.end(true). Remembered values are compared against Composer.Companion.getEmpty() before being stored. The comments describing all of this still use names that are unclear and appear nowhere else in the file, so a reader cannot tie a note to the line below it.

I will do a straight mapping in the comments only. U0_2 becomes State and Z_2 becomes MutableState, which matches the State cast in invoke and the MutableState parameters of the constructor. The other names map as follows: g to changed, N to skipToGroupEnd, y to getSkipping, and S to startReplaceGroup. The q(false) and q(true) calls become end(false) and end(true). P.m_2.a becomes Composer.Empty, c0 becomes updateRememberedValue, and W becomes startReusableNode. Each mapping follows from the call that sits next to its comment, so I am not guessing a meaning. Only the W mapping needs care. The note says end(true) closes the column started by W(), so I should confirm that the column really opens with startReusableNode before writing that name. I am not touching executable code. Renaming variables or restructuring the groups would mix a documentation fix with behaviour risk in code where group balance matters.

I want to keep every claim the comments make exactly as it is. Several notes carry real constraints. Each startReplaceGroup is paired with exactly one end(false) on the same path. The message card's group is closed whether or not the card is emitted. The updater is built only when the slot is empty, and later passes reuse it. The skip path is taken only when the masked value equals 18 and getSkipping holds. Changing only the names keeps those invariants readable.

Sibling content classes have the same kind of stale comments, including the update check, usage card and filter settings classes. They get the same mapping so the terminology stays consistent across the project. Nothing changes at runtime, so behaviour tests are unaffected. A useful check would be a search confirming that none of the old short names remain in comments.